CustomRadioGroup crashes with a NullPointerException when a radio button is tapped and no click listener has been registered. The same happens when it is used before its group list exists. Tapping a button should just check it, with or without a listener attached. This matters because a listener should be optional.

Right now onClick marks the tapped RadioButton as checked and sets its tag. It then calls onClickListener.onClick(v) without any check. onClickListener starts as null, so any click before a listener is set throws. radioGroups also starts as null, so anything that adds to it or iterates it before it is assigned fails the same way. The existing comment even admits the call throws until both fields are set.

I'll give radioGroups an empty ArrayList when it is declared, so callers never need a null check on it. I'll also guard the listener call with a null check. I could instead default onClickListener to a no-op listener. But the explicit check keeps null as the plain meaning of "no listener", and it still works if someone later passes null to clear the listener.

A test should click a button with no listener set and check that there is no exception and the button is checked. A second test should set a listener and check that it is called once with the clicked view. Anything else in the class that compares radioGroups to null probably needs a look now that it is never null.